In the adapter's onCreateViewHolder, every branch builds its row view by wrapping it in a single-element array and then reaching into slot zero for every call. Nothing needs that array: no lambda or inner class captures it, and it is never reassigned. The wrapper makes each branch harder to read and suggests a capture requirement that does not exist. I want each branch to hold its inflated or created view in an ordinary local, with the same views, layout params, listeners and view types as today. The goal is easier reading and review, with no change in behaviour.

Today onCreateViewHolder branches on viewType. For HEAD, TAG, DATA and END it inflates a layout with View.inflate, and for anything else it creates a bare TextView. In every branch the result goes straight into a one-element array, and the code then works on index zero. The TAG branch finds tv_assessment_collapse_all, attaches a click listener and sets its text from collapseAll. TAG and DATA set MATCH_PARENT/WRAP_CONTENT ConstraintLayout params. DATA also sets a white rectangular GradientDrawable as the background. The fallback branch styles the TextView as a section title unless the type is OTHER.

The array form is the pattern people use when an anonymous class or lambda has to capture a local that gets reassigned. I don't see that here. The one anonymous class, the OnClickListener on collapseAllView, is built from the TextView found through the view, not from the array. The onClick body sits between the two TAG hunks, so I'll check it once more to be sure it doesn't refer to viewHolder. If it did, the compiler would flag the renamed local, so the build is a reliable check either way. Nothing reassigns slot zero after it is filled, so a plain local holds the same reference in every branch.

I'll name the local view in every branch. Calling it viewHolder would be misleading, because the branches also create a real ViewHolder. In the fallback branch the local stays typed as TextView, because setText, setTextSize, setTypeface and setTextColor need that type. ViewHolder's constructor takes a View, so passing the TextView still works. In the END branch I'll return the new ViewHolder directly rather than going through a temporary holder variable. The DATA branch keeps its holder local, because it still does collapse setup on it after construction.

I'm deliberately keeping everything else the same. That covers the null parent passed to View.inflate and the order of setLayoutParams relative to the listener and text setup in TAG. It also covers the margin params in the fallback branch, which call setMarginStart and then setMargins, and the DataType.fromValue call that throws on an unknown type. Changing any of those would turn a readability cleanup into a behaviour change. Those belong in their own review.

No other files should need changes. The arrays were locals inside the method, so nothing outside it can depend on them. No signatures change.

A test should pin down that behaviour is the same for every view type. HEAD, TAG, DATA, END, OTHER and the title types should each yield a ViewHolder whose itemView has the expected class and layout params. The DATA row should keep its white GradientDrawable background. The TAG row's collapse text should match the collapseAll state, and its click listener should still be wired. The title TextViews should still show the strain, bedding or sports string, with the 16dp start margin and the 24dp/8dp vertical margins. An unknown viewType should still throw from fromValue. If there are Robolectric tests for this adapter, running them before and after the rewrite should be enough.